When someone registers a new maker account, the app moves them on to real-name verification, but it does not treat them as logged in. If they then go to the main screen and open the "Mine" tab, they are not shown as the signed-in user with their phone number. After registering, a new maker should stay logged in, and the Mine tab should show the number they just registered with.

In RegisterActivity, the success handler for the registration response stores the profile in PropertiesUtil: name, user_id, agent_id and the other fields. It never sets the LOGINSTATE flag, so anything that checks login state probably still sees a logged-out user, even though the user_id and the number are stored. The fix belongs in that same handler. It should set LOGINSTATE to true next to the other writes, and while I'm there also store "avatar" from the response, since the Mine screen probably reads it along with the name. A separate login call after registering would be an option, but the registration response already carries the user data. Storing the flag alongside that data is simpler and matches how the rest of the fields are saved. The "parent" object may be null, but that is handled further down and does not affect these writes.

The test should drive registration of a new number such as 13900000007 through the existing register helper. It should then assert that LOGINSTATE is true, start MainActivity, and select tab index 3 on main_tabLayout. After TestBackend.settle(), tv_mine_phone should read that number. This pins down both the flag and the whole path from registering to the Mine tab.